The proxy preferences are being moved out of the data package into the app's prefs package and given new names. The old shPrefProxyHost, shPrefProxyPort, shPrefProxyType, shPrefProxyUser and shPrefProxyPass properties in the data.prefs package are going away, so ProxyPrefs, which wraps them in Rx sources, will stop compiling once they are gone. ProxyPrefs should read and write the relocated proxy host, port, type, user and password preferences instead. Its public behaviour must stay as it is: nothing is touched until subscription, and each subscription reads or writes again on the subscribing thread.

Right now ProxyPrefs imports five top-level properties from com.torlatra.torrent.data.prefs. It uses them in two groups of small private classes. There are Action classes (ProxyHostSetter, ProxyPortSetter, ProxyTypeSetter, ProxyUserSetter, ProxyPassSetter) that assign a captured value in run(). There are also stateless Callable objects (ProxyHostLoader and the others) that return the current value in call(). The Rx wiring around these, using Completable and Observable, does not depend on the storage names. Only the property references do.

The preferences now live in com.torlatra.torrent.prefs as proxy_host, proxy_port, proxy_types, proxy_user and proxy_pass. Note that the type one is plural, proxy_types, and not proxy_type. I am not sure why it has that name. What matters is that I reference it exactly as declared. The fix is to repoint the imports and the ten use sites. I will not add a compatibility alias for the old names in the data package. That would keep two names for the same preference and delay the cleanup. ProxyPrefs is a thin adapter, so updating it directly is the cleaner option. The KDoc line that mentions shPrefProxy* should be updated to say proxy_* so it does not describe names that no longer exist.

The types have to line up. Port and type are read and written as Int, and host, user and pass as String. That only compiles if the new properties keep those types. I should check their declarations in the prefs package. I should also confirm that the new properties use the same underlying storage keys. If they do not, existing users would lose their saved proxy settings. Any other code that still imports the old shPrefProxy* names needs the same update. A project-wide search will find them.

A test should check that each loader returns what the matching new property holds when subscribed. It should check that each setter writes through only on subscription and not when it is constructed. It should also check that resubscribing reads the current value again, not a cached one. A round trip through setter and loader for each of the five fields would catch a mix-up, for example port and type being swapped.